The user detail screen no longer compiles against the shared libraries. The helpers it relies on have moved, been renamed, or changed shape. The dp conversion, toast, statistics and chat-launch utilities are affected, and so is the HTTP callback used to refresh a user's info. The screen should build again and behave as before. That means refreshing the user's contact details from the server and showing a toast if the refresh fails. It means logging the head-preview event only for other users. It also means showing the teacher flag and starting a one-to-one chat from the card, all through the current shared helpers.

The screen refreshes the user's profile by calling `WhistleHttpApi.getInstance().getUserInfo` with a `RequestResultCallback<UserBean>`. That callback hands over a ready `UserBean` in `onSuccess` and an int error code in `onFail`. Other screens in the app already use `DefaultResponseListener`, whose `onSuccess` and `onFailure` receive an `HttpResponse2`. Probably `getUserInfo` now expects that listener, so the typed callback no longer fits. I'll switch to `DefaultResponseListener` and pull the user out of the response myself.

The tricky part is unwrapping that response. `response.data` has to be cast to `DataObject<UserLoginResult>`, and the user read from `getData().getMy_info()`. That cast is unchecked. If `getUserInfo` actually parses into a different payload type, it fails at runtime, not at compile time. So I still need to confirm what type that request deserializes into before relying on it. The rest of the success path stays as it is: `bindUserInfo` runs a second time into the same `contentView`, and the existing comment notes that it must clear what the first pass added. On failure the card keeps the intent's data and only shows the toast. That toast now goes through `ToastUtils.show` from baselib instead of `WhistleUtils.showToast`.

Several utilities have moved or been renamed, the same way as in the notice screens. `DensityUtils.dip2px` becomes `UiUtils.dpToPx` from baselib; the teacher-flag padding is still 4 dp. `StatisticsUtils.onEvent` with `getDefaultParams()` becomes `onCountEvent` with `buildDomainParams()` for event "069". That event still fires only when the previewed head belongs to someone other than the current user. The teacher/non-teacher branch itself does not change. I'm taking the renamed helpers as they are rather than adding local wrappers, so every screen calls the same API.

The chat launch needs more thought. `startPersonalChatActivity` took only a user id. The replacement, `WhistleUtils.startSingleChat`, takes the jid, name and sex from the bean. The guard still checks only that `getUser_id()` is non-empty, yet the launch now depends on `getJid()`. A bean with an id but no jid would pass the guard and start a chat with an empty jid. The refreshed `my_info` bean may also fill these fields differently from the intent's bean. I want to check which fields each source populates.

The imports change to match: `DensityUtils` is swapped for `UiUtils`, and `ToastUtils`, `UserLoginResult`, `DataObject`, `DefaultResponseListener` and `HttpResponse2` are added. The last four all come from the HTTP and entity packages the project already uses. I also have to check that `UserLoginResult` exposes `getMy_info()` returning `UserBean`.

A test should stub `getUserInfo` to return a `DataObject<UserLoginResult>` and check that the refreshed email and phone replace the intent values without anything showing up twice. It should also check that a failure shows the toast and leaves the card unchanged. Other cases to pin down: event "069" is logged only for a different user; the teacher flag appears with its padding and is cleared on a non-teacher rebind; and tapping chat passes the bean's jid, name and sex to `startSingleChat`.